The dialog content lambda is hard to read and review. Its top app bar modifier, the chip background and foreground color animations, and the rounded swatch clipping all go through helpers with short, unclear names. The comments around them describe intent, such as "tierBg_" labels, a 160 ms fade and a clipped 36-unit swatch, but the code gives no way to check that intent. These calls should use the named Compose operations they stand for, in line with the cleanup in neighbouring screens. Nothing on screen should change: same insets, durations, labels, alphas and shapes.

Right now `DialogContentLambda` builds the top bar modifier with `w1.l.f(Modifier.Companion)`. Each preference chip declares its background spec as `u.j0_2` from `u.d_2.r(160, 0, null, 6)` and animates colors through `t.H.a(...)`. The brush swatch is clipped with `I.b_2.K(...)` before `ComposeFoundation.background`. The nearby comments describe what these do: a transparent top bar, a tinted background at alpha 0.24 in dark mode and 0.18 otherwise, labels "tierBg_"/"tierFg_" plus key and intensity name, and a 36-unit square with corner radius `verticalPadding`. None of that can be verified from the call names, so every review of this lambda has to take the comments on trust.

The problem is legibility, not behaviour. I want each call to name what it is: `statusBarsPadding` for the top bar modifier, a `TweenSpec` built by a tween helper for the 160 ms specs, `animateColorAsState` for the two color states, and `ClipKt.clip` for the swatch. The sibling files that are being cleaned up alongside this one already take the same route. `ContentLambda` moves its tab color animation to `ComposeAnimation.tween` and `ComposeAnimation.animateColorAsState` and its indicator clip to `ClipKt.clip`. `DailyHistoryContent` does the same for its row background clip. Following that pattern keeps the codebase consistent.

I am choosing between calling `androidx.compose.animation` directly and going through the `facade.ComposeAnimation` entry point. The existing call shape passes trailing arguments like `composer2, 48, 8` and `null, 6`, which are the default-mask form. The facade keeps that exact argument list, so I can swap the names without re-deriving which parameters are defaulted. That lowers the risk of silently changing easing or labels. The modifiers are simple extension functions, so I call them directly through `WindowInsetsPadding_skikoKt.statusBarsPadding` and `ClipKt.clip`. Before relying on the facade I still need to confirm two things: that `ComposeAnimation.tween` really returns a `TweenSpec`, and that `w1.l.f` is in fact status-bar padding and not some other inset. Given the transparent top bar colors it is probably status-bar padding, but I will check its body.

Edge cases are all about keeping arguments identical. The duration 160, the delay 0, the null easing and mask 6 must carry over, as must the 48/8 flags on both color states. The labels must keep their exact string building, with `+` for the background and `StringUtils.concat` for the foreground. Otherwise animation tooling may see different names. The foreground spec is built inline, not shared with the background one, so two specs still exist. I keep it that way rather than reusing `backgroundSpec`, since merging them is a separate decision. The swatch keeps `ComposeFoundation.size(modifier, 36)` inside the clip, so the order is size first, then clip, then background.

Beyond the call sites, the imports need `TweenSpec` and `facade.ComposeAnimation`. The other unclear helpers here, such as `y.z_2`, `v1.F_2.c` and `g.d_2.h`, stay as they are for now. They are outside the scope of this pass, and touching them without knowing what they do could change behaviour. Other screens that use the same short helpers probably need the same treatment, and they are being handled alongside this one.

A test should pin down that nothing visible changes. For a selected chip, the background should settle at the tint with alpha 0.24 when dark and 0.18 when light. Unselected chips should be transparent. The animation labels should read "tierBg_" + key + "_" + intensity name, with the matching "tierFg_" form. A screenshot comparison of the dialog's top bar against the status bar inset would confirm that the padding choice matches.